The Heading10 type size ramp has a step that goes backwards. The seventh value is smaller than the sixth, so at that scale step Heading10 text shrinks instead of growing as the user's font scale increases. The Mono Heading10 size ramp is a copy and has the same fault. Both ramps should grow without any dip, so heading text scales smoothly, and the two should stay identical.

coreTypeHeading10SizeRamp has twelve multipliers: 0.857, 0.857, 0.929, 1, 1.143, 1.286, then 1.25, then 1.571 onward. The 1.25 breaks the rising order, since it is lower than the 1.286 before it. The gap between 1.286 and 1.571 is split evenly by 1.429, which follows the pattern of steps in sevenths that the nearby values appear to use (1.143, 1.286, 1.571). So 1.429 is almost certainly the intended value. The cause looks like a single wrong value. The structure of the ramp is fine, so I only replace that one entry and leave the ramp's length and everything else alone.

The comment on coreTypeMonoHeading10SizeRamp says it is a copy of Heading10's size ramp and should be kept identical if Mono must track Heading10, and it has the same 1.25 in the same place. I fix it the same way instead of letting the two drift apart. The leading ramps do not dip at that step; they run 1.091, 1.091, 1.182, so I leave them unchanged. A test should check that each size ramp never decreases from one step to the next and that the Mono ramp equals the Heading10 ramp. Other heading ramps probably deserve the same check.